On the school onboarding student email screen, the clickable suggested-email text stays frozen on whatever suggestion was first shown. When the suggested email changes, the tappable text should update to match, so students are not shown or offered an outdated address.

Right now the composable formats the suggested email with ComposeTextHelper.formatSingle and computes a color. It then builds the tagged, clickable text through OnboardingCommonComponents.buildTaggedText only when the remembered slot still holds EmptyMarker.EMPTY. After the first composition that slot is never empty again, so the cached text is reused even when suggestedEmail differs. The string formatSingle is recomputed each time, but the rendered clickable text is not.

I want suggestedEmail to act as the remember key. I'll call composer.changed(suggestedEmail) before reading the remembered value and rebuild when either it reports a change or the slot is empty. Calling changed records the new value in the slot table, which is the usual keyed-remember pattern. Making this block key on the email keeps the existing caching intact. I'm not keying on longColor or formatSingle here. formatSingle depends on suggestedEmail anyway. A theme color change would probably still leave stale styling, so that is worth checking. A test should recompose with a different suggestedEmail and assert that the displayed clickable text shows the new address.